Starting a single app standalone through StandardApp.main passes no server, so the app has no parent to supply its root, tmp/trc/log directories, thread group, plugins or MBean container. Running one app alone should behave like running it inside a server.

Today StandardApp.main builds the app as new StandardApp("tds_app", args[0], null). The third constructor argument is the prototype or parent the app draws shared instances from. With null there is nothing to inherit, so anything the app expects from its server is simply missing when it is launched standalone. ServerImpl now exists as that prototype. Its constructor takes a root path and registers a ResourceLocator, File instances for "tmp", "trc" and "log", a ThreadGroup that logs uncaught errors and fires them as events, Plugins, an IMBeanContainer and itself.

So main should construct new ServerImpl(args[0]) and pass it in, using the same directory as both app and server root. I am not adding a separate server argument, because args[0] is already the only root main takes. The test should copy this setup and check that the app reaches WAIT after init and RUNNABLE after start. It should also check that the trace output "loading app [tds_app] config modules..." ends up under trc/tds_app/app.trc, and that log/tds_app/app.log is empty. Only the ServerImpl import is new here.